In AuthManager, two methods, the one that splits a comma-separated string into a list and getAccountkitLanguage, store a result in a local variable only to return it on the next line. The goal is to drop that needless indirection so the code reads cleaner, with no change in behaviour.

The list helper builds myList from Arrays.asList(list.split(",")) and returns it right away. getAccountkitLanguage reads mSharedPreferences.getString with LanguageCodes.languageKey and the default LanguageCodes.englishCode into accountkitLanguage, then returns it. Neither local is used for anything else. They only add noise and are the kind of thing linters flag as redundant. I'll return each expression directly. I'm not reshaping anything else, such as wrapping the result in a mutable ArrayList or trimming entries. That would change behaviour callers may depend on, and the comments describe the current behaviour as intended.

The edge cases stay as they are. The list is still fixed-size, and trailing empty entries are still dropped by split, so "a,b," still gives ["a","b"]. The language still falls back to English when nothing is stored. No callers need to change. Existing tests, if any, should still pass. A test worth keeping would pin down the "a,b," split result and the English default when the preference is missing.